The bottom item click listener in the UI adapter package is hard to read. It uses a parameter named bottomViewHolder1, copies the listener into a throwaway local, casts list items to WBRes for no reason, and carries an import that is only needed for that cast. The cleanup should leave click behaviour exactly as it is.

Right now BottomItemClickListener stores a holder passed in as bottomViewHolder1. On click it refreshes the adapter. Then, if adapter.listener is non-null, it copies that listener into localBottomSelectionListener and calls onItemSelected with the position, the item cast to WBRes, false, and the result of selectedPosition == position. The items are already typed as WBRes, since bind in BottomAdapter takes a List<WBRes>. So the cast is probably redundant, and once it goes the WBRes import is unused. I should still confirm the declared type of the adapter's items field so the uncast call compiles.

I am renaming and dropping clutter, and I am not restructuring: the parameter becomes holder, the listener is called directly, and the cast goes. The call order stays the same. notifyDataSetChanged still runs before the listener, and the comments explaining that, and why the last argument is true, still hold. I am doing the same cleanup in BottomAdapter, EffectItemClickListener and CropRatioAdapter for consistency. Behaviour does not change, so an existing click test, or a simple one checking that onItemSelected gets the clicked position, the item, false and true, is enough.